Two places in the relationship flow do not catch up after a like back. When I open a fan's profile from the fan list and like them back, we become friends, but on return the fan list still shows them. The friends tab should list them instead. And when I am on the profile of someone I already like and they like me back, the button stays at 已喜欢 instead of turning into 发消息. Mutual likes should show up at once on both screens, so the chat entry appears and the lists stay truthful.

On the profile side, UserInfoPresenter subscribes to RelationshipEvent from RxBus and acts only when relationshipBus.userId equals targetUserId. Then it updates user.relationship and, if we are now friends, shows the chat button. postRelationshipEvent fills userId with the viewer's own id and friendId with the profile's id, and its comment already warns that listeners filtering on userId match the viewer, not the profile. So the filter compares the viewer's id to the profile's id and never passes. A relationship change reaching the open page, such as a like back pushed over signalling, is dropped. The fix is to compare friendId with targetUserId. I should also check that whatever turns the signalling server's relationship packet into a RelationshipEvent puts the other party in friendId. It probably does, since postRelationshipEvent follows that convention, but it needs a look. I will cut the comment's second sentence once the listener no longer does the wrong thing.

On the list side, the tabs of RelationshipListActivity are fragments. They open profiles through ProfileAccessTracker.launchFromFragment, which starts the profile for a result from the hosting activity. So the result lands in the activity's onActivityResult, and the tabs never hear that the relationship changed, so they never drop the row. I could change the tracker to start from the fragment itself. But other screens probably use it, and changing how it launches has a wider reach than this bug. The smaller change is an override of onActivityResult in RelationshipListActivity: it calls super and then hands the same arguments to each fragment in supportFragmentManager.fragments.

That forwarding has edge cases. Every fragment receives every result, so each tab has to ignore request codes that are not its own and refresh only on a real change. Something started by a fragment through its own startActivityForResult may already reach that fragment through super. It would then get the result twice, so the tabs' handlers should not mind being called twice. The friends tab also has to load fresh data when the list opens again, or the new friend will not appear there.

The tests should run the real path rather than build the profile intent by hand. For the fan case, the test opens the list on the fans tab and waits for 小丝 to appear. It climbs from her name to the view with a click listener, clicks it, and takes the intent from getNextStartedActivityForResult. It builds UserInfoActivity from that intent, waits for 喜欢, taps the relation control and waits for 发消息. Only then does it assert that the store has 30601 following 30603. After that it finishes the page, hands its result code and intent back through receiveResult, and waits for 小丝 to leave the fans tab. Last, it checks that the friends tab lists her. A small helper that collects the texts of views with a given id keeps these waits readable.

For the pushed like back, I add 回心, 30608, to the fixture, with 30601 already following her. Signalling is connected and her profile is opened, and the test waits for 已喜欢. Then she follows 30601 through the API as her own app would, and the test waits for 发消息 before disconnecting.

Acting as another user needs a shared helper in AppTestSupport. It registers a token for that user and sends the request with an optional form body, asserting a 200. ChatTest currently writes that HTTP code inline, and it can switch to the helper as well.